The tabs-pager binding names its two constraint groups `groupA` and `groupB`. Because they share a type and are distinguished only by position, callers have to guess which one hides the placeholder and which one shows the loaded content. The names should say what each group is for, so that toggling visibility can't silently swap them.

TabsPagerBinding holds two Group fields, groupA and groupB. The constructor takes them positionally, groupA first and groupB second. The Javadoc already warns that same-typed pairs are positional only, so nothing in the type system stops a caller from showing the wrong group. The letters carry no meaning. The icons use the same A/B scheme, but for the groups the need is the clearest. I'm renaming them to groupPlaceholder and groupData, in that order, so the first group is the placeholder and the second is the data. I'll update the fields, the constructor parameters and the assignments, and reword the ordering comment to say "groups placeholder then data". The iconA/iconB naming and the order of the other parameters stay as they are.

Since this is a binding class, the group IDs in the layout XML probably need to be renamed to match, and any generated implementation that calls this constructor needs a look. So does every call site that referenced groupA or groupB, and each one must map by meaning, not just by letter. A test should show the placeholder group while loading and switch to the data group once content arrives, without both being visible at once.